The push attribution reporting code is hard to read and maintain. Its request interface, the stream it returns, the scheduler it runs on and the callback it subscribes with all go through short, unclear type names instead of the standard RxJava 3 and Retrofit types the project already uses elsewhere. This makes the endpoint and threading hard to follow, and other push code cannot reach the service in a normal way. The reporting should work as it does now: the same endpoint, the same request body and the same log output. It should just be written against the project's standard networking and reactive types.

Right now `logEvent2` gets `ApiService` from `RetrofitHelper.Holder.INSTANCE.retrofit` and calls `logEvent`, which returns an `l_2`. It then calls `j` and `g` on it, both with a scheduler taken from `a_2.b`, and subscribes with a `p_2` observer. That observer's `onSubscribe` receives a `c_2` from the rxjava3 disposables package. The interface method carries `o_2` with the saveEvent path and `zl.a_2` on the body. All of these names are unclear, and nothing in the file says what they mean. The most I can say is that they probably line up with Observable, subscribeOn/observeOn, Observer, Disposable, POST and Body.

I want to rewrite the file using those standard types directly. `logEvent` will return `Observable<HttpResponse<Object>>` and carry `@POST` and `@Body`. The chain will use `subscribeOn(scheduler).observeOn(scheduler)`, and the observer will be a real `Observer` with `onSubscribe(Disposable)`. I could add thin aliases on top of the unclear names, but that keeps the confusion around and adds a second layer. For the scheduler I will use `Schedulers.io()`, since a background scheduler suits a fire-and-forget report, though I should confirm what `a_2.b` actually resolved to. The error log builds its message through `e_2.e("onError").append(...)`. Plain concatenation should give the same "onError" prefix followed by the message, but I'd like to confirm what `e_2.e` does before I rely on that.

Other files have to move with this one. `PushReporter` gets the service through `NetworkCenter` and a `PushNetManager$ApiService` cast, and it calls `.b(f.h())`. It needs to use `RetrofitHelper` and `PushNetManager.ApiService`, and `.compose(f.h())` on the Observable. That only compiles if `f.h()` returns an RxJava3 `ObservableTransformer`, so that still needs a look. The same pass also touches the event reporting call in `PushReporter` and some related helper names elsewhere.

A test should check a few things. The interface should POST to /api/v1/shop/push/saveEvent with the `PushRequestBody` serialized as the body. Subscribing should hit `onSubscribe` first and then either `onNext`/`onComplete` or `onError`. The onError log text should keep its "onError" prefix, and nothing should retry.